ShopOrderListPage does not build. Its resource references use identifiers such as R$layout, R$id, R$color and R$string, imported as if they were standalone classes from the service and lib modules. None of them resolve against the resource classes the build generates, so the page cannot be compiled and the order list cannot ship. Several other activities have the same problem. The page should reference its layout, view ids, colours and strings in the normal way, with each resource still coming from the module that owns it. Its appearance and behaviour should not change.

Right now createView inflates space_service_normal_list_layout and looks up common_loadview and common_listview through R$layout and R$id, which are imported from com.vivo.space.service. It picks white, or color_282828 in night mode, for the load view through R$color from com.vivo.space.lib. It also uses color_f7f7f7 for the footer and list background. The state handler then shows space_lib_no_server_data for the empty state, and space_lib_msg_server_error with space_lib_click_reload for the failed state, through R$string. The logic is fine. What fails is the names.

The cause is that Android generates one R class per module, with color, id, layout and string as nested classes inside it. Java source has to reach these as R.color and so on. A name like R$color is not a class that can be imported, so every one of these imports fails, and each use fails with it. The fix is to reach the nested classes through their real outer class.

This file uses resources from two modules, service and lib. I can't import both R classes, because the simple name R would collide. In MessageCenterDetailActivity the fix is a single import of com.vivo.space.service.R, with even a lib-looking colour reached through it. Here I'd rather write the fully qualified form for every resource: com.vivo.space.service.R.layout and .id for the layout and its views, and com.vivo.space.lib.R.color and .string for the colours and messages. It's wordier, but each reference states its owner. It also doesn't depend on whether lib resources are re-exported through the service R class, which depends on build settings I'd rather not lean on. That matches what SpecialDetailActivity does with its forum and lib references. The old R$ imports then go, and I add no new R import.

I have to keep each resource with the module that owned it before: the layout and ids with service, and the colours and strings with lib. If something is assigned to the wrong module, the code may still compile while pointing at a different resource, or it may not compile at all. The int bg variable keeps its night-mode switch. Only the source of the constant changes. The other files with the same problem need the same treatment. In each one I have to choose between a single R import and full qualification, depending on how many modules it draws from.

Building is the main check: every reference must resolve, and no R$ import should be left. After that, a test should check that the list and load views are found, and that the load view background is white in day mode and color_282828 in night mode. The footer and list should use color_f7f7f7. The EMPTY state should show the no-server-data text, and FAILED should show the server-error text with the reload action.